The test that checks location requests from the web page is brittle and does not follow the real flow. It writes a fake client into a private field of the activity by reflection. It then resumes through an activity result, so it never goes through the permission grant or the location-settings check. The same test also covers pictures and screen navigation. I want location covered by its own test. That test should start from the JavaScript request, grant the permission, and check that the position reaches the map, without reaching into the activity's internals.

The current test, javascriptInterfaceOpensPicturesScreensAndLocation, first drives the picture and screen calls on the JavaScript interface, then calls requestLocation. It asserts only that the last permission request used request code 1. It then builds a proxy FusedLocationProviderClient that returns a fixed Location (35.5, 51.25) and writes it into MainWeb's private field fusedLocationProviderClient by reflection. Finally it calls onActivityResult(1, RESULT_OK, null) and, after idling, expects the WebView to load javascript:ShowPosInMap(35.5, 51.25).

The problem is that this injection bypasses how the activity actually gets its clients. It breaks if that field is renamed. It also skips the permission grant and the settings check completely. The test has to fake the client because Robolectric has no Google Play services. The reflection trick works around that, but it couples the test to private state and enters the flow through a side door.

I'll fake at the source instead. The activity probably gets its clients through LocationServices.getSettingsClient and getFusedLocationProviderClient; I still need to confirm both calls and their Activity overloads in MainWeb. A Robolectric shadow on LocationServices can return dynamic proxies whose every method returns Tasks.forResult(...): null for the settings client, and a fixed Location for the fused client. Because LocationServices is outside Android's own packages, the test needs @Config with the shadow plus instrumentedPackages set to com.google.android.gms.location, or the shadow never applies. Scoping that config to one test keeps the other tests unaffected. With the shadow in place the private field and java.lang.reflect.Field are no longer needed.

There are edge cases to check. The shadow methods take an Activity. If MainWeb calls a Context overload, they won't match and the real Play services code runs. The settings proxy resolves to null, so if the activity reads the LocationSettingsResponse instead of just waiting for success, that would fail; I need to check. The proxies answer every method, including toString or hashCode, with a Task. That is fine as long as nothing calls those.

Other changes follow from this. I'll split the test and rename the remaining part javascriptInterfaceOpensPicturesAndScreens. It no longer needs throws Exception. The imports change: Config, Implementation, Implements, LocationServices and SettingsClient come in, and Field goes out.

The new test, requestLocationShowsPositionOnMap, should pin down the real path. requestLocation asks for a permission set whose second entry is ACCESS_FINE_LOCATION. Answering onRequestPermissionsResult with request code 1, the same permissions and both results granted (zeros) continues the flow. After idling, the last loaded URL is javascript:ShowPosInMap(35.5, 51.25).